The security questions binding class, and the other view binding classes next to it, look up their child views through a `ViewFinder` helper in the `q0` package. They should use the standard AndroidX view binding lookup instead. Across the sibling bindings the helper is called under three names (`findChildViewById`, `find`, `findChildView`), which makes these classes inconsistent and ties them to a helper with an unclear name. The goal is for every binding class to resolve views through one well-known library call. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported the same way.

At the moment `FragmentSecurityquestionsBinding.bind` resolves each required child inside a labeled `missingId` block. For each one it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out if the result is null. There are nineteen such lookups: the answer and question labels, the three answer EditTexts, the header, the password and question holder layouts, the progress bar, `tv_next` and the three question TextViews. Because `id` is set again before every lookup, after a break it still holds the id of the view that was missing. The error path after the block probably uses that id to build its message.

The problem is the `q0.ViewFinder` import. It is a helper whose name and package are unclear, and the sibling bindings call it in three different ways. `FragmentAccountInfoBinding` uses `findChildViewById`, `ActivityAuthorizedPhoneBinding` uses `find` with explicit casts, and `ActivityTextconnectChatBinding` uses `findChildView` with casts. AndroidX view binding already has `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the return type and returns null when the id is absent. That is exactly the contract these null checks rely on. I will switch the import and every call site to that method.

There are two other ways I could go. One is to keep `ViewFinder` and make it forward to `ViewBindings`. That leaves an odd indirection in place. The other is to delete these classes and let the build generate the bindings. That is a much larger change. It would also mean checking that the generated field names and the layouts match what callers already use. A direct swap keeps the exact structure, field order and error handling, so each class stays easy to compare with its layout.

In this file the swap is mechanical. The current calls already use the generic form with no casts, so the typed locals (`TextView`, `EditText`, `RelativeLayout`, `LinearLayout`, `ProgressBar`) infer the same way with the new call. The sibling files keep their explicit casts. Those casts become redundant but are harmless. I will leave them alone and not widen the change. One comment in the authorized phone binding notes that `phone` must be an EditText in the layout. That still holds, because the lookup does not check types. A wrong widget type in a layout would still fail at the cast or assignment, not at the lookup.

Other things need to change as well. Every binding that imports `q0.ViewFinder` has to move over. The module needs the viewbinding library on its classpath, and that still needs a look in the build configuration. Once nothing references `ViewFinder`, it can probably be removed, but I will first search for any remaining users. Edge cases are the same before and after: a null lookup breaks out with `id` naming the missing view. Lookups are still done in the same order, so when several views are missing the first one is still the one reported.

A test should inflate the security questions layout and call `bind`. It should check that every field is non-null and is the view with the matching id. A second test should bind a root that lacks one of the ids, for example `tv_question2`. It should check that binding fails and that the failure names that id, which pins down that `id` is still set before each lookup. The same pair of tests, run against the account info and authorized phone bindings, would cover the sibling classes.